Code in the SDK reaches the logged-in user's data through several overlapping holders. This callback reads it from core.DataManager, while other screens use UserManager.currentUser or UserSession.userData. That makes it unclear which object is authoritative. It also risks the third-login bind callback reading a different user record than the rest of the SDK, for example after a switch-account login. The goal is for the bind callback to read the current user and bind info from the same single user-data holder that the rest of the SDK is moving to. The per-platform behaviour should stay unchanged.

Today ThirdLoginBindCallback imports core.DataManager. In each platform case of its switch it grabs DataManager.INSTANCE into a local and then reads the static DataManager.userData. The platform codes are "6" Facebook, "8" Google, "10" Twitter, "11" Line, "17" Play and "13" email. If the user data is non-null it calls getBindInfo(), and it only proceeds with a non-null BindInfo. The comment above the switch says that missing user data or bind info leaves the entry null.

The need comes from the split of user state across holders. Other parts of the SDK are being pointed at renlaro.UserDataManager, which exposes INSTANCE, a static userData and a static initData. Those parts include the home bottom-bar handler, the destroy-account listener and SwitchAccountActivity. If this callback keeps reading DataManager, it could look at a stale or separate copy of the user. I would rather converge on the one holder than keep DataManager around as an alias. An alias would preserve the ambiguity the consolidation is meant to remove.

The change itself is mechanical. I swap the import and replace the type and field references in all six cases. The switch keys, the null checks on userData and bindInfo, and the per-case reads of bind info stay as they are. The local `instance` variable is unused apart from forcing the holder's initialisation. I keep that shape rather than restructure the method, so each case behaves exactly as before. Pulling the repeated lookup out of the switch would be tidier, but it is a separate cleanup. One edge case is an unknown platform code; that path is outside these cases and remains whatever the default branch does now. Another is a null userData, which still leaves the entry null.

Elsewhere, I still need to check that nothing else in the project imports core.DataManager. I also need to check whatever writes DataManager.userData on login. If the login path still populates only the old holder, this callback would always see null. So the writer must be moved to UserDataManager too, and only then can DataManager be deleted. A test should set UserDataManager.userData to a user with a known BindInfo and drive each code through the callback. It should assert that the entry reflects that bind info, that a null user or null bind info leaves it null, and that nothing is read from the old holder.